The student course list adapter is hard to read and maintain because it calls its date and image-loading helpers through unclear short names, such as `f_2.n()`, `.b()` and `.d()`, instead of the library APIs they stand for. It also cannot be used outside its module. The adapter should use the standard threetenbp date calls and the standard Glide request methods by their real names, and it should be reachable from other modules. The "starts on" text and the cover image must look and behave exactly as they do now.

Right now the adapter imports `l.c.a.f_2`. It decides whether to show the "将于…开课" progress text with `courseFirstClassDateTimestamp?.let { it.b() > f_2.n() } == true`, and it loads the cover with a Glide chain that ends in `.d()` before `.into(holder.coverImage)`. From how these are used, `f_2.n()` is today's date, `.b()` turns the timestamp into a date, and `.d()` is the crop call. The sibling course adapter, the pad lesson card and the recommend course view model are getting the same treatment: `centerCrop()`, `LocalDate.now()`/`LocalDateTime.now()` and `toLocalDate()`. So I am switching to `org.threeten.bp.LocalDate`, `toLocalDate()` and `centerCrop()` here as well. Keeping the names the same across these files matters more than anything clever.

The behaviour has to be preserved exactly. The text shows only in the specify or ACX appoint state and only when the first class date is strictly after today, so `>` stays. A null timestamp makes the `let` produce null, the `== true` check fails, and the branch is skipped. Inside the branch the text reuses the timestamp without `?.`, so this relies on a smart cast. That holds if the property is a stable `val`, which is probably the case. `formatDate` probably takes a `LocalDate`, which would need a check.

I am also dropping `internal` from `StuCourseAdapter`, probably because code in another module needs it. I still need to check who constructs it.

Tests should cover these cases:
- a first class tomorrow shows the text;
- a first class today hides it;
- a null timestamp hides it;
- a non-specify appoint type hides it.